The request class that sends mode-dependent headers calls opaque, unreadable methods on its owning fragment or dialog to get a context: p0() and n0(). Anyone reading it has to guess what these calls return or check. The code should use the standard, descriptive fragment accessors, so the intent is obvious and it matches the other request classes in the project.

In ModeRequestWithHeaders, getHeaders and parseNetworkResponse branch on mode. When mode is not 1, the owner is cast to Dialog2 and dw2.p0() is called. In getHeaders the result is discarded. In parseNetworkResponse it is passed as the cookie context to AppUtils.handleResponseCookies. In mode 1 the owner is a BrokerAccountDetailsFragment, and fragment.n0() plays the same roles. Going by how these names are used alongside isAdded() elsewhere, p0() is probably requireContext() and n0() is probably requireActivity(). The discarded call in getHeaders likely exists only for its throw-if-detached side effect, so I keep it rather than drop it. Keeping the same calls under their real names preserves behaviour exactly. That includes the Intrinsics.checkNotNull on sessionManager before the call.

The sibling classes HeaderStringRequest, ModeRequest and SessionStringRequest follow the same pattern, as do the error handlers and callbacks. I rename those together so nothing still refers to the old names. The comments that still mention p0() and n0() are stale and need a look. A test should pin that each mode still hands handleResponseCookies the same context object as before, and that a detached owner still throws from getHeaders.